The code base is full of explicit casts that the compiler already knows are unnecessary. An example is casting the first element of `appHandler.getFormNames()` to `String`. These casts clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In `FilterAndSortApplicationService`, the first form name is read by casting `appHandler.getFormNames().get(0)` to `String`. Dropping that cast only compiles if `getFormNames()` returns a `List<String>`, so I'll check the `IApplicationHandler` signature before relying on it. If the list is generic, the cast adds nothing. The same pattern runs across the project: typed `ThreadLocalStorage.getThreadLocal(..., String.class)` calls, `getFirst` on query parameters, bundle header lookups, and a builder chain in `AdminEntryPoint` whose `IRootVerifierBuilder` cast and import can go. So this is one sweep rather than a single-line fix.

The behaviour has to stay identical. An application with no forms still throws from `get(0)`, and the existing comment stays accurate. Casts to `String` on raw `Map` lookups, such as those in `RuleEngine`, must stay wherever the source type isn't generic. No new test is needed. A clean compile plus the existing filter-and-sort tests is enough to confirm the first form is still the one queried.